In the personal center, the star certification button is still treated like the buttons that have no screen of their own and only open a page with a title. It should lead to its real certification screen, and the hub's tests should reflect that.

The test buttonsWithoutTheirScreenOpenATitledPage opens the hub as user 1, "张师傅", and builds an array of hub buttons. It probably clicks each one and checks that a titled page appears. btnFragmentPersonalStarCertification is first in that array. That fits only while star certification has no screen of its own. Once it leads to its real screen, keeping it there would either fail or lock in the old fallback.

I'll take just that button out of the array. The seller center, buyer center, collection, notification, recommend and talent-pool buttons stay, because they still go to the generic page. I won't rewrite the test to cover both kinds of button. The test should keep covering only the fallback case. Whether another test already clicks the star certification button and checks that its real screen opens still needs a look; if none does, one is worth adding.